The faction land count and faction leader placeholders, in both their factionsuuid_ and factions1.6_ forms, give wrong values. Land count does not reflect how many chunks a faction has claimed. The leader placeholder prints whichever member happens to be online first. It also fails when no member is online, which matters because these placeholders are registered for offline use. Land count should report the faction's claimed land, and leader should report the faction's actual admin, or nothing when there isn't one.

Right now the land count placeholders return the size of faction.getClaimOwnership(). Going by its name, that collection probably tracks per-claim ownership assignments rather than the claims themselves. So the number it yields is not the faction's territory size, and the existing comments even describe the value as "a claim ownership size". The leader placeholders return faction.getOnlinePlayers().get(0).getName(). That is just an arbitrary online member, not the leader. With nobody online, get(0) on an empty list will throw, and these are offline placeholders.

For land I'll use faction.getLandRounded(), which is the faction's own claim count. That beats deriving a number from the ownership map or some other collection. For the leader I'll use faction.getFPlayerAdmin(), which is meant to identify the admin, instead of scanning members myself. It can probably be null, for example for system factions like wilderness, or a faction whose admin is missing. So I'll return an empty string in that case rather than dereference it. Both the factionsuuid_ and factions1.6_ variants share the same format logic, so each pair changes identically. I'll also reword the comments above the land count placeholders to say claim count.

A test should check three things. First, land count equals the number of claimed chunks for a faction with some claims and no ownership entries. Second, leader shows the admin even when only a non-admin member is online. Third, a faction with no members online produces no exception, and one with a null admin produces an empty string rather than an exception.